Error logging in the web view module is inconsistent. Call sites pass the caught exception to LogUtils.e under different argument names (exp, throwable, thr), so the code reads unevenly and will not compile against a single logger. Every error-logging call should use one consistent form.

In this class, the catch that handles certain known stack-trace messages and the catch around ContextCompat.getDrawable both call LogUtils.e(logTag, exp = e). BaseWebActivity passes the exception as throwable and YLWebControl passes it as thr. Each call site names the parameter differently. The module's LogUtils object exposes e(tag: String, e: Throwable), which calls Log.e with the message and the throwable. A named argument has to match that parameter name, so only e = e resolves against it. The other names will not compile.

I could overload LogUtils.e to accept exp, throwable and thr, but that would keep the inconsistency. So I am renaming the argument at each call site to e. Control flow stays the same: the first catch still logs or rethrows depending on the message check, and the drawable lookup still falls back to null. The catches in the other files that call LogUtils still need a look to confirm they use the same signature. Compiling the project is the main check. A small test could confirm that the drawable lookup returns null without crashing when the resource ID is invalid.